Fetching several vehicles by id, and fetching a single vehicle's summary, fail against the backend. The app asks for paths the server does not serve. Both calls should reach the routes the backend actually exposes, so vehicle lists and single-vehicle details load again.

In HttpApiService, getVehiclesByIds sends GET api/v1/vehicles/batch with an ids query parameter. getVehicleSummary sends GET api/v1/vehicles/{vehicle_id}/summary. The backend probably serves these as plain api/v1/vehicles with ids as a filter, and as api/v1/vehicles/{vehicle_id}. The extra batch and summary path segments are the mismatch. I am keeping the method names, parameters and return types: a list of Vehicle for the batch call and a single Vehicle for the summary. That way callers stay untouched, and only the annotations' paths change.

After this, getVehicleIndex and getVehiclesByIds share the same path and differ only by the ids query. When ids is null, Retrofit drops the query, so the call behaves like the index. That looks intended, but callers passing null still need a look. The timeline route stays as it is.

Other network tests against the seeded backend cover neighbouring calls such as history, alerts, address and share link. A test here should pin down that a batch lookup by ids returns the right vehicles. It should also check that a single-vehicle fetch returns the seeded vehicle's fields.